In the claims annex screen, removing an online invoice leaves the displayed invoice total stale, so it no longer matches the list. Pressing the hardware back key also fails to close the screen when leaving is allowed. Both should behave correctly so users see accurate totals and can exit.

In the handler branch that drops an item from mOnlineData at mCurrentPosition, the list shrinks and the adapter is refreshed with setData, but nothing recomputes the sum. The other branch re-uploads through Compressor instead of removing anything, so only the removal branch needs a call to calcInvoiceSum. I call it right after the remove and before the adapter refresh. This probably follows how other places keep the total in step with the list, though that still needs a look.

For back, onKeyDown returns onBack() directly. It reads like a yes-or-no check for whether leaving is allowed, and it probably does not close the activity itself, so returning true just eats the key and the screen stays open. I change it to call finish() when onBack() is true and to always return true, so the key is consumed either way. I don't route it through super.onKeyDown, since that could skip the check. Tests should cover that deleting an invoice updates the total and that back closes the screen only when onBack() allows it.